Saving a BW schedule info package transform with an SAP library set fails when the classifier map has no source specifications yet, because the library is written into a first slot that does not exist. The library should be saved whether or not that slot exists, so the transform round-trips.

In the save path of BWScheduleInfoPackageTransformModel, when getSapLibrary() is non-null, I acquire the SASLibrary through the OMR adapter and call set(0, mdoLibrary) on the classifier map's source specifications. That assumes something earlier, probably the superclass save, always leaves an entry at index 0. When the list is empty, set(0, ...) throws IndexOutOfBoundsException and the save aborts. The same pattern is being fixed in SAPHierarchyLoaderTransformModel, whose old comment names that exception outright.

I'll add the library when the list is empty and keep set(0, ...) when it isn't. That way loadFromOMR still finds the library at index 0, and any later specifications stay where they are. Inserting at 0 unconditionally would shift the existing entries instead of replacing the first one, so I won't do that. With no library set, the list stays untouched. A test should save with an SAP library starting from an empty source list, then reload and check that the library comes back. A second case should check that a non-empty list gets its first entry replaced rather than growing.